The NavBarBinding view binding declares its two fields, storyEdit and inputEdit, as plain TextView. The layout probably uses editable AppCompat widgets for these IDs. Because of that, code using the binding cannot reach EditText behaviour without casting, and the declared types do not match the views. The binding should expose both fields with the types the layout actually inflates, so callers get correct, cast-free access.

Right now NavBarBinding types storyEdit and inputEdit as TextView. That applies to the fields, the private constructor and the locals in bind() that take the result of ViewBindings.findChildViewById for R.id.story_edit and R.id.input_edit. findChildViewById is generic, so the lookup takes whatever type the local declares. If the layout really holds AppCompatEditText views, they are only exposed through the TextView surface, and callers have to cast to get editable text handling. I'll retype all three places to AppCompatEditText and swap the TextView import for androidx.appcompat.widget.AppCompatEditText. I'm not using plain EditText, which the sibling edit-or-remove dialog binding uses, because this layout probably declares the AppCompat class, and the binding should mirror the XML exactly.

The null checks and the missingId break stay the same, so a missing ID still reaches the existing error path. I still need to check that the nav_bar layout XML actually declares AppCompatEditText for both IDs. If it doesn't, the assignment will fail with a ClassCastException when bind() runs. Callers that relied on TextView still compile, since AppCompatEditText extends it. A test should inflate the layout, call bind(), and assert that both fields are non-null instances of AppCompatEditText.